The two-digit extension reader has readability noise. Each decoded digit is turned into a character with a bare 48 instead of the digit-zero character, and the result points carry redundant float casts. Clean these up so the code states its intent plainly, with no change to the decoded text or the coordinates reported.

In the decode loop, each digit from decodeDigit is reduced with bestMatch % 10 and appended as (char)(48 + ...). 48 is the code for '0', so writing '0' + bestMatch % 10 gives the same character and shows that a digit character is being built. When the result points are made, the midpoint of extensionStartRange is already divided by 2.0F, which makes the expression a float. So the (float) cast on the sum adds nothing. The casts on rowNumber and end are also redundant, because they widen implicitly to float when passed to the ResultPoint constructor. That assumes the constructor takes floats, which the existing casts suggest but which I still want to check.

This is purely cosmetic. The char arithmetic still yields a char after the explicit cast, and the float values are identical. An existing test that decodes a known two-digit extension and checks its text and result point coordinates should pass unchanged. No other code needs to change.